The order list adapter stops its countdown timers by hooking into app-wide activity callbacks. Every adapter adds a listener to the whole application, which then hears about every activity in the app and is only removed if its own screen is destroyed. The timers should simply stop and be released when the screen hosting the list is destroyed, with no application-level registration left behind.

Right now the `ItemOrderAdapter` constructor registers an anonymous `Application.ActivityLifecycleCallbacks` on `getApp()`. It stubs out six methods and, in `onActivityDestroyed`, checks whether the destroyed activity is `mContext`. If it is, it unregisters itself, cancels every `CountDownTimerView` in `timers` and clears the list. This is roundabout. The callback runs for every activity in the process. The application keeps a strong reference to the adapter until that one activity is destroyed, and the adapter keeps `mContext`. If the context never reaches `onActivityDestroyed` as the same object, the registration lingers.

I'll observe the host's own lifecycle instead. I'll cast `context` to `LifecycleOwner` and add a `DefaultLifecycleObserver` whose `onDestroy` cancels and clears the timers. The identity check and the manual unregister both go away, because the observer belongs only to that owner's lifecycle. The cost is that the constructor now assumes `context` is a `LifecycleOwner`, such as an AndroidX activity. I still need to check every place that constructs this adapter. Passing an application context or a plain `Activity` would throw on the cast. The `Bundle` and `Application` imports become unused. A test should create the adapter with a lifecycle-owning activity, start some timers, move the activity to destroyed, and assert that each timer was cancelled and `timers` is empty.